The deserializer maps that feed Gson construction are typed as Map<Class, Resource>. That type does not describe what these maps actually hold, which is Gson deserializers registered per class. The wanted outcome is that the builder module, its typeAdaptersFrom passthrough, and the factories and providers that supply them say plainly that these maps carry JsonDeserializer values.

Today buildGson in GsonBuilderModule takes a serializers map of TypeAdapterEntry values and a second map of Resource values. It registers both through builder.registerTypeAdapter, serializers first, and typeAdaptersFrom just returns the map it is given. GsonModule.createDeserializers puts JWTAuthTokenDeserializer and JWTAccessTokenDeserializer instances into that second map. The value type Resource is unclear and says nothing about that content. The honest value type is com.google.gson.JsonDeserializer. I am changing the value type and leaving the key type as is. An alternative would be to widen the map to Object, which registerTypeAdapter would accept, but that would lose the meaning.

Because the map type travels through dependency injection, every signature that names it must change together, or the graph will not compile. That covers GsonModule.createGson and createDeserializers, GsonProvider, GsonModule_CreateGsonFactory, and CourseSubscriptionGsonFactory, which uses the wildcard form JsonDeserializer<?>. Each file also needs the JsonDeserializer import. Behavior should stay identical, including the null-map failure the doc comment describes. A test should build Gson from a map holding a deserializer and check that it is applied for its registered class.